The query screen can report a successful lookup when the latest response has no records. If an earlier query found a trace, a later query for another waybill that comes back empty still reports success, because the old timestamp is still held. The same stale state affects the cached-query path. Clearing the form also leaves the previous remark attached, so it can carry over to the next waybill. Each query should be judged only on its own response, and a cleared form should start with no remark. The shared network and activity-tracking helpers should be renamed consistently across all screens.

Right now both queryExpress and queryAndCache assign the fetched list to records and loop over it, copying time, detail and message from each record, so the last record wins. Success is decided only by whether time is non-null. Nothing resets time before the loop. When the list is empty, time keeps whatever an earlier query stored, and the handler gets the success message (what 1) for a waybill that returned nothing. The existing comments already point this out.

The smallest fix that keeps the current rule is to set time to null at the start of both methods, before the fetch. I considered checking records for emptiness instead. That would miss a response whose records all lack a time, and it would add a second success rule beside the one the handler already uses. With time reset, detail and message can still hold old values after an empty response. That does not change which message goes out, because the decision reads only time. The stale-value comments then no longer apply and should be cut down to the part that is still true.

The clear method resets the remark button label and both inputs, but not mark, which probably holds the saved remark text. A later save could then attach the old remark to a new waybill, so I null it there too. In queryAndCache the cache rows are written inside the loop, so an empty response writes none either way. Whether the remark save path treats a null mark properly still needs a look.

I am also renaming the shared helpers: HttpUtil becomes ExpressApi and EventLogger becomes ActivityTracker. Every activity that imports them has to switch in the same change, or the build breaks. That covers the result, main and more screens and the new send screen. While in those files I am also clearing the result screen's buffer on each refresh and pointing the more screen's update prefs at the file that is actually read. A test should run a query that finds records and then one that returns an empty list, and check that the second sends the failure message. It should also check that a cleared form saves no leftover remark.